The device-info helpers for network type and time zone carry a stray "2" suffix, getNetworkType2 and getTimeZone2. This makes them look like alternates of some other method and clutters the logging and device-profile code that calls them. I'd like them to have plain names, getNetworkType and getTimeZone, with every caller updated. Behaviour and the values sent in the device profile must not change.

In ValdeVikClass the device-profile setup calls DeviceUtils.getNetworkType2(context1) and DeviceUtils.getTimeZone2() twice each. The first pair feeds the StringBuilder/Logger.info debug lines. The second pair fills deviceInfo.networkType and deviceInfo.timeZone, which sit next to the fixed "1.0.7" sdkVersion. The methods themselves are fine. getNetworkType2 returns "Wi-Fi", "2g", "3g", "4g" or "", and getTimeZone2 returns the default zone ID. Only the suffix is misleading. Another copy of this setup code already calls getNetworkType and getTimeZone, so the plain names are the ones the rest of the project expects.

I'm renaming the two static methods in DeviceUtils rather than adding plain-named wrappers that delegate to them. Wrappers would leave two names for one behaviour. While I'm in getNetworkType I'll also rename the local getprovider to telephonyManager and keep the null reasoning behind the mobiledata flag as it is. Every call site has to move in the same change or the build breaks, so I still need to search the project for other users of the old names. No behaviour changes. A test should pin that networkType and timeZone in the built DeviceInfo come out the same as before, for example "Wi-Fi" on a Wi-Fi connection and the default zone ID for timeZone.